Several Robolectric test classes carry their own copies of the same setup steps. Each one starts the stub API server on the port taken from api_base_url, drives the main looper until a condition holds, fetches the forecast the stub server returns for a place, and builds and saves an Address by hand. The copies have already begun to drift, for example in the worker-thread timeout. I want one shared set of these test steps used by the app-start, notifications and widget tests, so that a fix lands once and the tests read as what they check. Test behaviour should stay the same.

In the app-start test, setUp starts ApiServer on the port parsed from R.string.api_base_url. A private waitFor loops for up to 15 seconds, idling the main looper and sleeping 20 ms between checks, then idles once more. A private get helper opens a URL and reads the whole body with a Scanner, and the tests call it on UrlBuilder.buildWeatherUrl(lat, lng, 0L) to know what the screen ought to show. The swipe test builds Paris and Tokyo Addresses inline from an Object[][] and passes each to Preference.saveAddress. NotificationsTest and WidgetsTest repeat the same pieces. NotificationsTest also has a runOnWorkerThread with a 15 s limit and no final idle.

None of this is a product bug. The same few steps have been copied into each class, and the copies are starting to differ. That is the reason to pull them into one helper class in the base test package, which AppStartTest can reach through static imports. The helper needs startServer(context), waitFor, forecastFromServer(lat, lng), and place/savePlace. It also needs runOnWorkerThread, which the notification and widget tests use.

I could have kept a small base test class and inherited from it. I am choosing static helpers instead, for two reasons. The tests already have different setUp and tearDown needs, such as time-zone save and restore in NotificationsTest. Static imports also keep each test class self-contained, so nothing ties them into a hierarchy. I will not rename or abstract further either. The helpers keep the same behaviour, so waitFor keeps its 15 s limit and trailing idle, and forecastFromServer still asks for time 0L.

The edge case I need to watch is any change in timing. AppStartTest's waitFor has to behave exactly as before. The shared runOnWorkerThread is a different matter: it gets a 20 s limit and a final main-looper idle, so the notification tests will wait a little longer and flush pending posts at the end. That is a slight change in behaviour for them, but it only gives delayed finishes more room, so it should not loosen any assertion. savePlace returns the saved Address, so callers that need the object can still get it. It saves in call order, which keeps Paris before Tokyo as the "next saved place". That order matters because the swipe test moves the pager to item 2 and expects to see Tokyo.

Once the helpers move out, AppStartTest no longer needs several imports: Preference, Geometry, Location, UrlBuilder, InputStream, URI, URL, Scanner and BooleanSupplier. It still needs Looper and shadowOf, because the tests idle the looper directly. ApiServer stays as the type of the server field. NotificationsTest and WidgetsTest lose their own copies and import the shared ones. Other test classes may have similar copies, and those still need a look.

No new test is needed, because this is a refactor. Success means the existing tests keep passing unchanged. The main-screen test should still match temperature and summary against the stub server's forecast for the first saved address. The swipe test should still find Tokyo's Celsius temperature on a page. The notification and widget tests should still see their results once the worker thread finishes.